ChannelTest carries its own private recursive helper for checking whether a view hierarchy contains a TextView with a given text. The test base already offers the same kind of check to other tests, so this copy duplicates shared test code and can drift from it. The channel tests should rely on the shared text check instead, keep asserting the same labels ("推荐场地", "人气主纱", "香槟色伴娘裙"), and drop the local copy along with any import that only it needed. That keeps the test utilities in one place.

Right now ChannelTest defines a private static `shows(View, String)`. It returns true when the view is a TextView whose text equals the given string. Otherwise it recurses into every child while the view is a ViewGroup. Three assertions use it: the forest-style channel list must show "推荐场地", the wedding dress channel list must show "人气主纱", and the bridesmaid dress list must show "香槟色伴娘裙". A `showsText(View, String)` helper is already reachable from this class, probably inherited from ServerTest, since nothing new comes into this file. That makes the local helper redundant.

I'll delete `shows` and point the three assertions at `showsText`, passing the same arguments. That is either the view returned by `listWithMoreThan(channel.getWindow().getDecorView(), 1)` or the RecyclerView `list`. I could instead keep the local helper and have it delegate, but a private wrapper adds nothing. With `shows` gone, `android.view.ViewGroup` is no longer used anywhere in this file, so its import goes too. TextView and View are still used by the other assertions and `findViewById` casts, so those imports stay.

I still need to check that `showsText` behaves the same: an exact, full-string match on TextView text, and a walk of the whole subtree rather than only direct children. If it does a substring match or stops at the first level, these assertions would pass or fail for different reasons than before. The tests themselves don't pin the behavior down. Each one should still fail when the expected label is missing from the rendered list, and the item-count and title checks around them don't change. No other file needs to change, provided `showsText` is visible from ChannelTest with a compatible signature.